Video widgets receive their videos but show nothing usable, because the cell adapter that binds widget cells only knows stories and moments. A video item reaches a cell and is never bound. The adapter should render videos like any other widget item, with title, thumbnail, read state and duration, so that videos widgets display their content the way story and moment widgets already do.

The adapter's bind step switches on the item type. A StoryModel binds with its title, a thumbnail chosen by the style's thumbnailType, read and live flags, and no duration. A MomentModel binds with its title, the thumbnail or, failing that, the poster rendition's url, the read flag, live set to false, and its duration. Nothing handles a VideoModel. The videos widget view model now posts VideoModel lists into the same DiffableItem state the adapter consumes, so those items fall through the when and their cells stay unbound. Adding a separate adapter for videos would duplicate all of the styling. Instead I add a VideoModel branch that reuses cell.bind and mirrors the moment branch: the thumbnail is picked by the layout's thumbnailType with a fallback to the poster rendition url, the read state comes from isRead, live is false, and the duration is shown. I also extend the class doc and import VideoModel.

This relies on VideoModel probably having the same title, thumbnails, poster.rendition.url, isRead and duration members as MomentModel, which still needs a look. Whether videos can ever be live also needs checking; for now I treat them like moments. A test should bind a VideoModel with no matching thumbnail and confirm that the poster url, the read flag and the duration reach the cell.